A test checks the video URL in the emitted GAME_ROOM_RECEIVED_NEW_VIDEO event with assertTrue on an equals call. When it fails, JUnit reports only that the assertion failed and gives neither URL. The check should report the expected and actual values.

In RNBridgeIMManagerModuleTest, the video test ends by taking the first GAME_ROOM_RECEIVED_NEW_VIDEO payload from chat.emitted and checking its "videoUrl" string. It does this by calling equals on that string inside assertTrue. A mismatch then gives a bare AssertionError with no values, which is hard to debug in a bridge test where the URL comes from an upload. There is a second problem: if the payload has no "videoUrl", getString probably returns null, and calling equals on it throws a NullPointerException instead of failing the assertion.

I'll switch to assertEquals with video.getFileUrl() as the expected value first and the emitted value second. That fixes the failure message and handles a null actual value cleanly. The check itself stays the same: the payload URL must equal the file URL. This was the only use of assertTrue here, so I'll drop its static import to avoid an unused import.